The Message tab's conversation list has no banner in its header. The banner configured for the messages slot should appear there, above the conversations. Without it, a promotion meant for this tab, such as "Message gift days", never reaches users who open their messages.

Today the M1 test in ConversationListTest only checks that a relayed message from Bobby ends up as a conversation row, with "Bobby" and "Hi from Bobby" among the texts found by shownTexts(root). Nothing checks the banner of the messages slot, so a list header without the banner goes unnoticed. The only change here is to the test, so whatever puts the banner into the list header has to exist elsewhere already or be added separately. I still need to look at how the banner for that slot is loaded and where the list's header comes from.

I am extending the existing M1 test rather than writing a separate one. The same relayed conversation is already set up, so the test can confirm the banner appears together with real rows. Like the conversation check, it uses idleUntil on "Message gift days" appearing in shownTexts(root), since the banner probably loads asynchronously. I am also updating the class doc so it says the conversation shows under the tab's banner.